The two high scores kept on the device are really the best results for the Classic and the Shifting game modes. But everywhere they are handled, from the saved settings to the stats screen and the end-of-game checks, they are treated as "player 1" and "player 2" scores. The mode checks also read as single-player versus two-player, and the save calls as local versus remote. This invites mistakes now that a real multiplayer mode exists. The code should speak in terms of the two modes. Nothing the player sees should change, and previously saved scores must still load.

In the menu screen, state 21 builds the stats form. It shows `statsHeader1`, then the first stored name and score, then `statsHeader2`, then the second stored name and score, all read through `getPlayer1Name`/`getPlayer1Score` and `getPlayer2Name`/`getPlayer2Score`. In states 9 and 10, a multiplayer board goes straight to the score form. Otherwise `isSinglePlayer()` compares the board score against the player-1 score and replays with `startLevel(0, 1)`, and `isTwoPlayerMode()` does the same against the player-2 score with `startLevel(1, 1)`. The branches for states 16 and 19 repeat this with `startLevel(0, 2)` and `startLevel(1, 2)`. The retry path near the end of the listener picks the level the same way.

The behaviour is correct, but the vocabulary is wrong. `isSinglePlayer` is true when `mode == 0` and `isTwoPlayerMode` when `mode == 1`. Those are the Classic and Shifting modes, and neither has anything to do with a second player. Separately, `isMultiplayer()` covers the networked game. In Snood2 the only hint is the comments "best of the first mode" and "best of the second mode" above `saveLocal` and `saveRemote`. Those two method names are also misleading, since nothing is remote. Anyone touching the online code could easily assume "player 2" or "remote" belongs to it.

I'm going with a straight rename across every file involved, with no restructuring. One option the code suggests is to leave the names and lean on the comments, but the comments sit in one file and the call sites are spread across several. Another is to fold the two slots into arrays indexed by `mode`. That would couple the storage to the numeric mode values and reshape the settings read/write. For a clarity fix, the rename has the smallest blast radius and is mechanical to check.

The persisted settings are the main edge case. `loadSettings` and `saveSettings` must keep the exact same order and types: sound flag, language, then UTF name, int score, UTF name, int score. Only the variables they fill change, so existing record stores load into the right fields. Classic data lands in `classicName`/`classicScore` and Shifting data in `shiftingName`/`shiftingScore`. The multiplayer branch, the `statsHeader1`/`statsHeader2` texts and the `startLevel` arguments stay as they are. The greater-than comparisons also stay strict, so a tie still does not prompt for a name.

Everything that uses the old names has to move together. That means the fields, getters and two save methods in Snood2, the two predicates in GameBoard, and the save branch in SnoodUi that picks which best to store. The call in PlayTest that seeds the classic best before the progressive-game test also has to change. The menu screen itself needs updates in the stats text, both end-of-level blocks, the 16/19 blocks and the retry branch. I'll search for any leftover use of `player1`, `player2`, `saveLocal`, `saveRemote`, `isSinglePlayer` and `isTwoPlayerMode` afterwards, since the build will catch method names but not comments.

For tests, the existing progressive-game test should keep passing once it seeds the best score through the renamed method. Beyond that, I want a test that saves settings and reloads them, checking that the Classic and Shifting names and scores come back in the right slots. Another should check that finishing a Classic game above the Classic best opens the score form, while a Shifting result is compared only against the Shifting best.